The live video screen and its presenter carry several misspelled identifiers: the background-pause field is spelled "pauseInBackgroud", the bottom bar's badge method is "updateBadgetCount", and the presenter's shop reminder method is "handlShopRemind". They make the code harder to search, read and extend, and they invite the same typos in new call sites. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour. Playback should still pause and resume in the background, the flower badge count should update, and the shop reminder request should work as before.

Today NEMediaVideoActivity keeps a private boolean, pauseInBackgroud, set to true. The comment above it says it is read in onPause and onResume and passed to the player in initializeView. That matches its uses: mVideoView.setPauseInBackground, the pause call in onPause, and the isPaused check before start in onResume. The bottom view's inner class exposes updateBadgetCount, which updateFlowerCount calls to set the badge count. startLiveRemindTask forwards to the presenter's handlShopRemind. Nothing is broken. The problem is spelling only, and the player setter is already spelled setPauseInBackground, so the field now reads inconsistently next to the call it feeds.

I rename the three identifiers in place. I do not add correctly spelled aliases or leave deprecated forwarders. The field is private, and updateBadgetCount lives on an inner class of the activity, so their uses are probably all in this file. A plain rename is simplest and leaves no second name to drift. handleShopRemind is a public method on NELiveVideoPresenter, so it is the one rename that can reach beyond these two classes. Its declaration changes in the presenter and its call changes here. I still need to search the project for any other callers of handlShopRemind, and for updateBadgetCount in case the bottom view is used elsewhere, before the build will pass. I also check reflection, XML or string references to these names, though for these method names that seems unlikely.

Behaviour must not move. The default stays true, onPause still pauses only when the flag is set, and onResume still restarts only when the flag is set and the view is paused. A test should pin that down: with the flag true, backgrounding pauses the view and returning resumes it. A second test should show that updateFlowerCount still pushes the count to the badge. A third should show that startLiveRemindTask still triggers the presenter's shop reminder request with shop_id and auth. Beyond that, a clean compile is the main check for a rename like this.